The transaction record list callback and the other list callbacks drive SmartRefreshLayout through the cryptic method names q(), l() and I(...). Readers cannot tell what each call does. The calls should read as finishing a refresh, finishing a load-more, and setting the no-more-data state, without changing behaviour.

Right now TransactionRecordListCallback's onComplete calls q() and then l() on the refresh layout it gets from TransactionRecordActivity.refreshLayoutOf. Each lookup first checks for null against "srl_transaction_record". The data handler then calls I(...) with whether the returned rows number fewer than pageSizeOf(activity). These names say nothing about what they do. I'm mapping them to the readable SmartRefreshLayout API: q() to finishRefresh(), l() to finishLoadMore(), and I(boolean) to setNoMoreData(boolean). The same rename has to go through CourseListCallback, BlackListRequestCallback, MySubscriptionListCallback, the Kotlin paging callbacks and ArtSourceMaterialFragment. The adapter calls c0 and items become setList and list in those files as well. I'd rather rename directly than wrap the layout in a helper, so the call sites keep reading like ordinary library usage.

The logic stays exactly as it is. Here setNoMoreData still gets called on every page with true or false, so a full page after a short one still clears the flag, which differs from callers that only ever pass true. I should check that the no-more-data state is still set for a short page and cleared for a full one. I should also check that both finish calls still run on completion and that the existing comments still match.